The rising-artist carousel lists each artist through a composable whose name is a generic "card", which does not say it belongs to the carousel. The carousel's item composable should carry a name that ties it to the carousel, without any change in behaviour.

The lambda in ArtistListItem renders each artist by calling RisingArtistCarouselSectionKt.ArtistCard. It passes the artist, a modifier chain that gives a 0.45f fractional width, an 8 padding and a click handler made from ArtistClickLambda with the nav controller, then the composer, ($dirty >> 3) & 14 for the artist's change bits, and 0 for defaults. The name "ArtistCard" is generic and can be confused with other artist cards in the app. I'm naming it after its section instead: RisingArtistCarouselItem. The other option is to keep a forwarding ArtistCard, but that would leave two names for the same thing.

Only the call target changes here. The arguments, the skip check on $dirty & 731 != 146, and the $composer.e() branch stay exactly as they are. The declaration in RisingArtistCarouselSectionKt has to be renamed too, with the same parameter list so the $changed and default masks still match. Other callers of ArtistCard probably exist and still need a look. A test or preview should confirm that the carousel still renders each artist and that a click still navigates.